When the books are kept on a removable card and the card is taken out, opening the library again should show the "storage not found" dialog so the user can recover. Right now recording which screen was shown last gets in the way of that.

Each screen records its class name under "lastactivity" through PrefsStore.setStringPreference. The library does this in LibraryActivity. The viewer does it in two places: the static helper that also saves page_lastbook, and the method that applies ScreenBrightness. My guess is that setStringPreference goes to a preference store tied to the chosen storage path. Once the card is gone, nothing can be created or written there, so the write probably fails before the library can put up the storage_notfound_text dialog. The value says which screen to reopen, so it belongs with the library-level settings. I'll switch these writers to PrefsStore.setLibraryString rather than catching the failure at each call site.

All writers have to move together. Whatever reads "lastactivity" to pick the screen on start still needs a look, so that it reads from the same place. The test cold-starts the app, points storage at a removable temp directory, and opens a guest library. It then replaces that directory with a plain file and launches LibraryActivity. It should pin down that the latest dialog is showing with the storage_notfound_text message. Afterwards it resets the removable flag and the storage path so later tests start on the device's own storage.